The graph test still requires that a vertical drag on the graph's right panel zooms the time axis. That gesture is no longer something we want to guarantee. The test should stop requiring it, so it only fails on real regressions, while still checking that scroll-wheel zoom keeps the time under the pointer.

The test first fires a ScrollEvent over the plot. It asserts that the view span shrinks below 0.9 of the original and that the time under the pointer stays put. It then takes the Pane from page._graph_right_panel.getObject() and presses at local point (5, 100). It releases 40 pixels higher and asserts that _viewx1 - _viewx0 drops below 0.9 of the span before the drag. That last check ties the test to the right-panel drag zoom, which is no longer meant to be pinned. Most likely the drag handling is being dropped or reworked alongside this.

I'll delete the whole drag block and keep the scroll assertions exactly as they are, since they still cover the zoom contract we care about. Weakening the drag assertion instead would keep testing a gesture we no longer promise. After the removal I need to check whether Pane, Point2D, MouseEvent and MouseButton are still used elsewhere in the file, so no stale imports remain.